The exam detail option adapter identifies its drawables, mipmaps, layouts and view id by raw integer literals such as 2131230902 and 2131558672, not by generated R references. These numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the adapter silently loads the wrong background, checkbox icon or item layout, or findViewById returns null. The code is also unreadable, because nobody can tell which resource a number means. I want every resource lookup here to go through the app's named resources, so builds stay correct and the code says what it uses.

In ExamDetailAdapter, binding an option checks whether it is selected. For text rows (mode == 1) it sets a background on the holder's layout. For every row it sets the checkbox icon and a label colour of #4D73E3 or #03081A. createItem inflates one of two item layouts depending on mode, and for the image variant it finds the thumbnail view. All of this uses hard-coded integers. Those values only match the resource table of one particular build, which makes them fragile. The same pattern shows up in ExamParsingAdapter, AdditionalFeeItemAdapter, DeaderSelAdapter and ServiceProviderSelAdapter, and they are being converted at the same time. The mapping should stay consistent across files: for example, 2131755032 is base_select_checkbox_default_40_1 everywhere, and 2131230911 is bg_f5f6f9_radius1.

The fix is to import com.selsavex.intelligentsteward.R and replace each literal with its symbolic name. I could instead look resources up by name through getIdentifier, but that is slower and loses compile-time checking. Defining constants in this file would only move the magic numbers somewhere else. For each literal I need to confirm the matching name: bg_eff4fd_radius1 and bg_f5f6f9_radius1, base_select_checkbox_selected_40_3 and base_select_checkbox_default_40_1, item_exam_detail_option and item_exam_detail_pic_option, and R.id.thumbnail. The R class here should be the app module's, not one from a library such as com.igexin.hwp. I also still need to check that the existing imports do not clash with it.

Behaviour must stay the same. Only text rows change background, the label colours are unchanged, and the mode branching is untouched. A useful test binds the adapter in both modes, selected and unselected. It should assert that the inflated layout matches the expected resource, that the thumbnail is non-null, and that the icon and background resource ids match the named resources. A successful compile already proves that every name resolves.